The gift list presenter no longer matches the framework's presenter base and integration classes, because those have moved and been renamed. It still imports AppManager from the old manager package. It also uses the old member names (view, model, application) and the old helpers (execute, request, requestWithLoading, showNoMoreData, setData). It needs to follow the current framework the way the coupon, comment and user-asset presenters are being moved, so the project builds and the gift list keeps working. That covers paging, refresh, the login check, showing the adapter, error messages, and the choice between loading and non-loading requests.

At present the gift list presenter checks the paging guard first: if hasMore is 0 and this is not a refresh, it calls view.showNoMoreData() and returns. Otherwise it wraps the work in execute. Inside, it checks login through the App cast of application, resets pageIndex to 1 on refresh, builds the observable from model.loadUserLiBao(), and on success creates the UserLiBaoAdapter on first use, then calls setData and notifies. On failure it shows "code,desc". It sends the request with requestWithLoading or request depending on showLoading. All of this is written against a framework API that now appears to be spelled differently, and sibling presenters are being moved the same way.

I'm doing this as a mechanical rename, not a restructure. The import moves to framework.integration.AppManager. The members become mRootView, mModel and mApplication. execute becomes processFunOnMain. The two senders become processNetFunWithLodingOnMain and processNetFunWithRefreshOnMain. The adapter fill becomes setInfos. The spelling "Loding" looks odd, but it is what the base class offers, so I use it as is. The one real behaviour question is the no-more-data branch. The view contract probably now exposes hideLoadmore in place of showNoMoreData, and the other list presenters use it, so I follow them. The existing comment still says the view is told there is no more data. Whether hideLoadmore really does that on screen, and not just stop the spinner, is something I still need to check in the view.

Everything else stays the same: the refresh bypass of the guard, the pageIndex reset, adapter reuse, and notify on refresh. The UserLiBaoAdapter probably now inherits setInfos from a shared base adapter, and that needs confirming. A test should check three things. First, that hasMore 0 without refresh calls hideLoadmore and sends no request. Second, that a logged-in refresh resets the page and always makes a request. Third, that showLoading picks the loading sender and false picks the refresh one.